In the assignments agenda, an assignment due on the last day of next month is not filed under the "next month" header. With today as 15 April 2026, an assignment due 31 May 2026 should sit under that header, because it falls within next month. Misgrouping it makes the agenda misleading about when work is due. I want this grouping fixed and covered by a test that does not depend on the real current date.

The agenda's grouping comes from AgendaAdapter. It probably works out date boundaries from selectedDate and firstDayOfWeek in computeDateBoundaries, then groupItems sorts each assignment under a header such as HeaderItem.NEXT_MONTH_HEADER. A due date on the final day of next month falls outside that bucket, so the end-of-next-month boundary is probably off by one day. That could come from an exclusive comparison, or from building the bound from plusMonths rather than the month's real last day. The boundary code still needs a close look before I change it. ScheduleListAdapter had a similar off-by-one at the end of the week, where next() moved strictly forward and is being changed to nextOrSame, so I will check the same kind of strict-versus-inclusive choice here.

The fix belongs in the boundary itself, with the last day of next month counted as inclusive. Special-casing that one date inside the grouping loop would be the wrong place. I also need to check the edge cases: months of different lengths, a selected date late in a month (31 January plus one month clamps to February's end), and the December-to-January year rollover. The boundaries for this week, next week and later should stay where they are.

For the test, I will build the adapter directly rather than go through MainActivity, so the result does not depend on today's date. I will set selectedDate to 15 April 2026, firstDayOfWeek to Monday and query to an empty string. The items will hold one Assignment due 31 May 2026. Then I call computeDateBoundaries and groupItems and check that the first entry of getCurrentList() is NEXT_MONTH_HEADER. The class comment should mention this new case alongside the edit, delete and completion ones.